After the driver leaves the packages screen and the scan screen, their view models keep receiving slip updates from the database. They are kept alive and keep reacting to changes. Closed screens should stop taking updates, and a test should prove it.

The packages and scan view models subscribe to the current slip through the repository and only dispose that subscription in finalize. The repository's stream holds the subscription, and through it the view model, so finalize never runs. The fragments are destroyed, but their view models go on reacting to database writes. I plan to give each view model a stopObserving method that disposes the subscription, and to call it from the fragment's onDestroy. I am not waiting for garbage collection.

To test this in the shared AppTestCase base, I need two helpers. The first is runForASecond, which runs the main looper through waitUntil for about a second so that a database change has time to reach any remaining observers. The second is a generic field helper that reads a declared field by reflection. It is for state the test can't name from its package, such as a dialog's view model. It wraps reflection failures in an AssertionError. The test then opens both screens and backs out of them. It marks the slip's packages as loaded, runs for a second, and asserts that the held LiveData still holds the same SlipInfo and that scan completion stays false.